In the coupon list, two things go wrong. Once a row has been dimmed and disabled, it stays greyed out after the view is recycled for a selectable coupon. Also, when loading more pages for group-house or task coupons, the active filter is sent under the wrong request key, so later pages ignore the filter. Both should behave correctly.

In the adapter's bind code, one branch sets cbSelect.isEnabled and holder.itemView.isEnabled to false and alpha to 0.5f. No branch restores them. RecyclerView reuses views, so a bound row that should be selectable can keep the disabled, faded state left over from a previous coupon. The fix is to add an else branch that sets both enabled flags back to true and alpha back to 1f. That way every bind sets the full state and nothing depends on what the view held before.

In loadData, paging always adds vipGroupType under the "vipGroupType" key. The comment says paging uses the vipGroupType key whatever the coupon type, while updateVipData probably picks "groupType" for GROUP_HOUSE and "scope" for TASK. I still need to check that against updateVipData. I'll switch on mViewModel!!.type in the same way, and keep the -1 case unchanged. A test should check that a task or group-house filter reaches page two under the right key, and that a recycled row becomes enabled again.